The share UI code still writes explicit casts on every findViewById lookup, in ShareAdapter's getView and in the related dialog classes. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them so the view-binding code is cleaner, with no change in behavior.

In ShareAdapter.getView, when convertView is null I inflate shareadapter_layout_item and fill a ViewHolder by casting each lookup to LinearLayout, ImageView and TextView before assigning it to item_layout, image_img and tile_txt. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. The runtime check still happens through the implicit cast on assignment. A layout mismatch would still throw ClassCastException, just as before. So dropping the casts only changes the source text, not the types or the behavior.

I'm doing the same cleanup in the sibling share code. That covers the initView lookups in CreateQrCodeImageView, the gridview lookup in ShareDialog, and its cancel view, whose cast to View was redundant anyway. This probably depends on compileSdk being new enough to expose the generic signature, which is worth confirming. No new test is needed; the existing share screens should inflate and bind exactly as they do now.